The local variable names in PropertyBean's conversion methods are confusing. In convertValue, the property list is called value1 and its size size1, which sits awkwardly next to the field value. In the name conversion loop, a single NameBean is called nameList, which reads as though it were a collection. Rename these so the code reads clearly. Behaviour must stay exactly the same.

convertValue(propId) checks that the value map is non-null and contains propId. It then takes that ArrayList of PropertyEntity into a local named value1, caches its size in size1, and copies id, name and sort into a new ValueBean for each index. The name conversion method loops over name and builds each element in a local called nameList. That object is a NameBean, filled with id, name, sort and valueBeen from convertValue, then added to list. The names mislead. value1 looks like a typo or a copy of the value field, and nameList suggests a list when list is the actual list. I'll rename them to entities, size and nameBean.

This is a rename only. The guards, the loop bounds (j < size, i < name.size()), the order of field copies and the return values all stay as they are. I'm keeping the existing index-based loops and not switching to for-each or pulling each entity into a temporary, so the logic is untouched. All of these are method locals, so no other code needs changes. Any existing test on convertValue and the name conversion should still pass. Useful cases: a null map, a missing key, and a populated list where id, name, sort and valueBeen carry over in order.